The codebase has accumulated dead and noisy code that obscures intent. Examples include unused locals and arrays, redundant casts and parentheses, a static `sleep` called through `Thread.currentThread()`, a no-op try/catch, and magic key numbers like 42 where named key constants exist. Clean these up so the code reads clearly and warns less, with no change in gameplay or saved-score behaviour.

In this scene the constructor allocates a two-byte array `t` that nothing reads. Inside the active-wait loop, `current` is assigned from `System.currentTimeMillis()` every iteration and never used. I'll drop both but keep the comment on the empty loop body, because the loop still has to spin until `GameUtil.elapsedSince(waitTimer)` reaches `duration` or `stopped` is set. `keyPressed` compares `keyIdentifier` against the literal 42. That is the star key, and the class can presumably refer to it as `KEY_STAR`, so I'll use the name. The comment should say the same thing. The star check still comes first, so it never falls into the `keyCode == -1 && mode == 5` branch. The extra parentheses around `Long.toString(...)` in the score-reset call are just noise.

Other files get the same kind of tidy-up. In `MainCanvas` the identical parenthesised call goes. `Thread.sleep` becomes a direct static call. `KEY_NUM0` replaces 48 in `CombatScreen`. The int casts in `SpriteSheet` on shorts are widening, so they go. I'll delete the unused `img`, `transformCache` and the static byte block, and remove `WarriorView`'s try/catch around a plain field assignment. I need to confirm `KEY_STAR` and `KEY_NUM0` resolve in these classes and equal 42 and 48. A quick check should still show that star sets `holdingStar` only in mode 4, and that the best-score reset still writes "0".